Helper classes such as the click listeners, frame comparators, sticker view, zip utilities and task result live in a package named `o`, which tells a reader nothing. Meanwhile `AppUtils` and `ImageAssets` already sit in `common`. Gather these shared helpers into `common` so every screen imports them from one clear place.

This editor screen imports ten helpers from `o`: BackClickListener, DoneClickListener, MusicPlayerStarter, ResultFramePathComparator, FramePathComparator, ShowInterstitialTask, SlideshowController, StickerView, TaskResult and ZipUtils. It also imports AppUtils from `common`. Two package names for the same kind of shared code make the helpers hard to find. The name `o` says nothing about what the package holds. Renaming `o` to some other name would still leave two homes, so moving the classes into the existing `common` package gives one place.

Each class gets `package common;` in its declaration, and every importer switches its import lines. Here only the imports change; the order of the import lines stays as it is. The other screens, the photo editors and the Robolectric export test need the same edit. I still need to check that nothing else refers to `o.` by its full name, for example in XML layouts that name StickerView. A full build should show that no `o.` reference is left, and the existing tests should still pass.